The export-distributions dialog sets its on-screen position twice while it opens. It is centred once for the placeholder-sized layout and again after the real texts are loaded. The first placement is wasted work. Only the final centring, based on the dialog's real size, should remain.

Right now the constructor calls initComponents, whose pack() gives the dialog its placeholder size, and then centres it over the parent straight away. It then loads the text bundle, replaces the labels on jCheckBoxExportR, jButtonExport, jButtonCancel and the rest, calls pack() again and centres a second time. The later setLocation always overrides the first, and the first is computed from a size that the real texts change anyway, so that early centring has no lasting effect. I'm removing it, along with its comment about relying on pack() in initComponents, and adding a short note on why the final pack and centring sit after the texts.

A bundle failure still exits the application, so dropping the early placement changes nothing there. The sibling ExportDistribuzioniDialog that extends javax.swing.JDialog has the same duplication and needs the same edit. A test should check that the open dialog is centred over the parent using its final packed size.